The coin-record page, which lists daily check-ins and other coin gains, is laid out wrong. It should have its own one-line title bar with the back button beside the title, no extra action bar above it, and each row should show its amount on the same line as its reason and time. The page should match the app's other screens.

The test in AccountAndTasksTest opens the coin-record screen, lays out its RecyclerView, and checks only that a "每日签到" row exists. Nothing checks how the page is laid out. A page can therefore have a system action bar stacked on top of its own title, the back icon wrapped above the title, or a row's amount pushed onto a line under the reason and time, and the test still passes. TaskCenterTest already uses ZzqTestSupport.beside to require that a task's button sits beside its name. I want the same side-by-side check here rather than comparing exact pixel positions, which would break on small layout changes.

The test should keep the found TextView and assert that getSupportActionBar() returns null. It should then lay out the whole decor view through ZzqTestSupport.layout. After that it should require iv_back beside tv_title, and the row's tv_count beside its reason; tv_count is found from the reason's parent. The layout and theme for this activity probably need to change to meet these checks, and that still needs a look.